The web back office and the phone/upload handlers misbehave in several ways. A session opened more than a day ago is still accepted whenever its leftover hours are 0 or 1. An incoming call is handed to Main's GestisciTelefonata twice when the callback module is "Main". Stock for a bill-of-materials parent ignores the component quantity. Several handlers leave cursors and files open, or keep going after sending an error. Upload names and the report name shown on the filter page are used as given. All of these should behave correctly so that sessions expire on time, calls register once, stock figures are right, and resources are released.

Session validation parses the session id as its creation time and asks dateutils for the period up to mod1Module.getAdjustedNow. It only looks at the Hours field and rejects when it is above 1. The period is split into days and hours, so a session that is 25 hours old has Hours equal to 1 and passes. I want to keep the period once and reject when Days is above 0 or Hours is above 1. The test should plant a session whose id is the adjusted now less 25 hours, request ArticoliOggi with it, and expect "Sessione Scaduta".

_handlecall always calls Main's GestisciTelefonata first. It then calls it a second time when mod1Module.callbackModule equals "Main", and otherwise it calls mod1Module._gestisciTelefonata. So with Main as the target, the call is handled twice. I keep the unconditional first call and invert the check so only the non-Main branch adds the second handler. Dropping the first call instead would change what happens for every other module, so I avoid that. The doc comment has to say the same thing.

The two stock loops over _distinta subtract suspended sales multiplied by _distinta.GetDouble(""). That reads an empty column name, not the component quantity. It should be GetDouble("qta"), because the distintabase rows carry a qta column. A test can add a parent item 'M1' with giac 5 and a distintabase row linking 'A1' to 'M1' with qta 2. It then expects the giac request for A1 to list the Menu line as well. I won't state what the arithmetic gives in general, only that the test asserts "Disponibilità Menu:  1". Both copies of the loop need the same fix.

Then there is cleanup. The receipt builder returns from both branches without closing _cursor1, so I close it before each return. The booking export never closes _rs, and _raf is left open on the no-bookings branch. The locked-movement early return leaves writeBfr open. The sales loop never closes _vendite. In the FEdatiCli import, rafFile is still open when the database work starts, and I close it right after the read. Two catch blocks delete the error file and send "Errore durante l'invio del file" but then fall through to another File.Delete and whatever follows. A return after the SendString stops a second response from being written.

On input handling, the Anagra upload should refuse a filename parameter that is not a plain file name. It also removes the temp upload, but only when that name is plain too, and answers with the same error text. The Vend upload builds currentFolder from matricola, so it should pass through _checkname. The upfile parameter should pass the same check before it is used. I still need to check what _checkname does on failure, probably throwing into the existing catch. For case 49, the rpt parameter goes into the StoriciFiltro page through replace, so I encode it with TextUtils.htmlEncode before substituting. A plain name like RepartiStorici encodes to itself.

Edge cases: a missing uploaded file may give a null _savedir, so I check for null before deleting. Also, Days above 0 covers any older session whatever its Hours value. The existing back-office assertions, such as the activation-code page for StoriciFiltro with rpt=RepartiStorici, should keep passing.